In ServiceFragment, the layout params for the action rows and cells are built from the bare numbers -1 and -2, with a comment to explain what they mean. Readers have to decode the numbers. The sizes should read as their intent directly, with the on-screen layout unchanged.

When the action grid is built, the code clears layoutActions and then creates two LinearLayout.LayoutParams objects. The row params are (-1, -2), meaning full width and wrap height. The cell params are (-2, -2, 1.0f), meaning wrap in both directions with weight 1, so the three cells per row share the width equally. The only thing tying those numbers to their meaning is a comment, and it is easy to mix up -1 and -2 or to break it while editing.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the layout should not change. I'll cut the comment down to the part about weight, since the named constants now say the rest. Nothing else needs to change. A test would only need to confirm that rows still fill the width and that each row of three actions splits it equally.